The settings helper that stores whether the stopwatch dial is shown is named as if it saved a custom theme. That misleads anyone reading the theme screen or the dial switch handling. Give it a name that says what it stores, with no change in behaviour.

In AppSettings, setCustomTheme takes a boolean called dialEnabled and only commits it under the "showdial" key, the same key the nearby getter reads with a default of true. Nothing about a custom theme is stored. In ThemeActivity.saveTheme it is called twice: once with true before the variant and font are written, and again with activity.dialEnabled afterwards. DialSwitchListener also calls it in its default branch for the dial-shown switch. Read in those places, the name suggests a theme flag, which hides what actually changes.

I'll rename the method to setDialEnabled and update every caller. That covers both calls in saveTheme and the one in DialSwitchListener. A search for other callers still needs to happen so nothing breaks at compile time. This is a rename only. The key and the commit call stay the same, so saved preferences carry over. The double write in saveTheme is a separate question I won't touch here. A test should check that setDialEnabled(false) followed by the getter returns false, and that the value persists under "showdial".